The session controller does not fit the session state model. It builds session state with an `event` field, but session state holds a `state` of the SDK's own state type. The events it publishes come from unrelated camera-frame and NFC-launcher types, and the starting UI state comes from a view-model factory provider. The controller should speak the SDK's own state model. A newly started session should report idle with the host app's custom UI. A rejected or crashed start should report a failure that carries the exception. This way the public session state maps cleanly to ready, completed or error.

Today `emitEvent` and `publishEventToSession` take a `CameraFrameCallback`. A successful start emits `FrameData.startEvent` and sets the UI from `ViewModelFactoryProvider.startState`. Both the busy rejection and the catch block wrap the error in `NfcFlowLauncher`. `publishEventToSession` then builds a `SessionState` with `event = event`, but `SessionState` has `session` and `state: State`, so the field name does not match. The session layer now reads `SessionState.state` through `toRequest()`, which maps `State.Success` to completed, `Failed`, `Failing` and `Canceled` to error, and everything else to ready.

I'll make the controller's event parameter the `flow2.State` type and pass it as `state`. Starting emits `State.Idle` and sets the UI to `JalleLor.UIState.Custom`. That matches the default the session's `uiState` flow already falls back to. Both error paths publish `State.Failed` with the exception. I could wrap the new state inside the old event types, but that keeps three unrelated imports. It also keeps a second vocabulary that `toRequest()` cannot read, so I'd rather drop them along with `ViewModelFactoryProvider`.

Some behaviour stays as it is. With no current session, `emitEvent` still drops the event. A rejected start still reports to the rejected session and leaves `currentSession` on the running one. Exceptions from `launchSession` still go to the given session. One open point: the comment says busy is derived from the event's `isFinal` flag, so I still need to check how busy is computed against `State`. `Idle` must count as non-final, or a second start would no longer be blocked. A test should start one session and assert that the published state is `Idle` with UI `Custom`, and that `toRequest()` reports ready. It should then start a second session while busy and assert that the second session receives `Failed` carrying the busy message while `currentSession` is unchanged. A third case should make `launchSession` throw and check that `Failed(e)` reaches that session.